The count of a user's incidental reports returned by the email lookup is wrong, and sync pushes mishandle failures. A failure during push that is not a conflict is quietly turned into a null result or a cast error. Counts should match the records found, and non-conflict push failures should surface as errors.

The count method reads the incidental table filtered by user_email and returns getTotalCount() on the MobileServiceList. That total probably is only populated when the query asks for it, so the method likely reports a wrong number even though the list itself holds the matching rows. Returning listContent.size() counts exactly what came back. The existing catch that returns 0 on any exception stays as it is.

In the push handler, the catch for Throwable casts exc.getCause() straight to MobileServicePreconditionFailedExceptionJson. A null cause leaves error null, and the method returns null as if the push succeeded. A cause of any other type throws a ClassCastException that hides the real failure. I check the cause with instanceof. A conflict cause still feeds the server-item resolution path. Anything else I wrap in MobileServiceSyncHandlerException so the sync framework sees a failed push and not a silent success. I considered swallowing it and returning null, but that loses data without any signal. Tests should check that a non-conflict cause, including a null one, raises the handler exception, and that a wrapped conflict still resolves using the server's copy.